The circular and rounded-corner image code no longer builds: setting anti-aliasing on the rounded bitmap drawable with Kotlin property syntax does not compile. It should compile again, and circle and rounded images should keep their smooth, anti-aliased edges.

Today the circle transform and the rounded-corner transform in ImageRequestBuilder each build a RoundedBitmapDrawable from the source bitmap. They set isCircular or cornerRadius, then write isAntiAlias = true, draw the drawable into a bitmap and recycle the source. The Kotlin synthetic property probably fails because the class pairs setAntiAlias with a getter that is not named isAntiAlias (probably hasAntiAlias), so no property of that name resolves. Calling setAntiAlias(true) directly sidesteps this and makes the same call at runtime. I prefer that to pinning an older dependency or adding a wrapper.

The same pattern appears in loadCircleImageWithError and loadRoundedImageWithError, so they get the same fix. Other call sites still need a search. Behaviour should not change: anti-aliasing is still set before drawableToBitmap, and the source is still recycled afterwards. A test should check that the drawable reports anti-aliasing enabled and that both transforms still return a bitmap.